The feed list adapter calls an unreadable helper, E5.l_2.E, to order the updated positions before it notifies contiguous ranges. Nobody can tell what that call does without digging. It should plainly sort the positions using a standard library call, so the merging logic is readable and easy to check.

The adapter gathers updated row positions into a HashSet, walks them in order, and merges runs of consecutive positions into single range notifications. The comment gives the example that 3,4,5,8 notifies (3, 3 items) and then (8, 1 item). That only works if the iteration is ascending. The current call, E5.l_2.E(updatedPositions), has an unclear name, and its job can only be inferred from that comment. I'll use Kotlin's CollectionsKt.sorted, which returns a new ascending list and leaves the set untouched. That matches how other classes are moving to CollectionsKt.first, joinTo and getOrNull. I'll also add the app's R import, probably for resource references elsewhere in the class.

An empty set should still produce no notifications. A single position should still produce one range of one item. A test should feed in unordered positions such as 8,3,5,4 and check that the notified ranges are (3, 3) and then (8, 1).